Several file operations in the indoor map helper leak file handles when something goes wrong. Copying a map file, downloading the map archive into a temp file, and unzipping it all open streams and close them only on the success path. If a read or write throws partway (a full disk, a dropped connection, a corrupt archive), the input or output streams stay open. The zip stream in the unzip routine is also never closed, even on success. Every stream opened in these paths should be closed whether or not the operation completes. Behaviour on success must not change.

Right now the copy block opens a FileInputStream on resPath and a FileOutputStream on destPath, loops with a 1444-byte buffer, and then calls close on both as plain statements after the loop. Any exception from read or write jumps straight to the outer catch (Exception e) and skips both closes. The download method has the same shape. It takes conn.getInputStream(), writes to a "temp" file through a FileOutputStream while it updates downloadprogress and sends handler messages, then closes fos and is in sequence. An IOException during the transfer leaves both open. In loadZip, each entry's FileOutputStream is closed only after a clean loop. The ZipInputStream wrapping the caller's stream is never closed at all, because the method just catches and prints.

The fix is nested try/finally blocks, one per resource, each opened right after its resource is created, so an exception while creating the second stream still closes the first. I'm not switching to try-with-resources. This code probably has to build against an older Android source level, and the style here is plain Java 6. Where the surrounding code already uses e.printStackTrace() and swallows exceptions, I keep that. In loadZip I declare zin as null up front and close it in a finally with a null check. That close sits in its own try/catch for IOException so a close failure doesn't escape a method that currently throws nothing from that block.

In the download method, `is` has to stay open through the unzip step only if it is still in use. It isn't, because the unzip reads from a fresh FileInputStream on temp. Still, the simplest correct scoping is to wrap everything from the buffer allocation through the unzip attempt in the outer try, closing `is` in its finally, and to close fos right after the write loop. bret = true still runs after that block, so the success result is unchanged. I'm not re-indenting there, to keep the change small. One edge worth noting is that closing zin in loadZip also closes the FileInputStream the download method passes in. That is the desired effect, since nothing else closes is2, and it should let temp.delete() succeed on platforms that hold locks.

A test should force a failure mid-copy, for example an InputStream that throws after the first read, or a target path that can't be written, and then check that the streams report closed. Another test feeds loadZip a small valid archive and checks that the underlying stream is closed afterwards and that the extracted files match the archive.